The view models in the post-a-listing flow, including the photos step, are still built by hand with explicit constructor arguments, so each screen has to wire up its own dependencies. They should be provided by Hilt like the rest of the app, so screens get them from the injection graph. They also need to keep compiling against the user-session and poster APIs, which now expose functions rather than properties.

Today PostPhotosViewModel is a plain AndroidViewModel subclass taking a SessionRepository, a PostManager and the Application. Nothing tells Hilt how to create it, so whoever hosts the screen has to supply those arguments. I want it marked as a Hilt view model with an injected constructor, the same way I'm converting its siblings such as PostBedsBathsViewModel, PostDetailsViewModel and PadPosterViewModel. I'm not keeping a hand-written factory per screen because that duplicates wiring the graph can already do. Hilt supplies the Application for AndroidViewModel subclasses. SessionRepository and PostManager still need a look to confirm they are bound in the graph. The hosting fragments or activities probably need to become Hilt entry points and obtain the model through the standard delegate, and any old factories should go.

The same pass adapts the call sites. isUserAuthenticated on the session repository and isPadPoster on the getPadPoster result are now called as functions. Both branches that check sign-in, the one in init and the one in advance, must change together. The logic itself stays the same: a signed-out user keeps userIsPadPoster false and the default CTA, a signed-in pad poster sends the pad to the server, and any other signed-in user goes through upgradeAndPost. Tests should pin down those three advance paths and the CTA update after a successful getPadPoster.